Several unrelated defects in the project editor need fixing together. When pages are cleaned up in each face except the final one, pages are dropped based on their index rather than only the trailing page, so valid pages can disappear. Saving a project file never closes the output stream. The classic-clothbound-portraitbook product does not get a copyright page counted, unlike comparable books. Swapping photos between two frames decides what to put in the source frame from the wrong frame, and when the destination was empty it clears the destination instead of the source. All of these should behave correctly.

The face cleanup loop walks the pages of each face except the final one from the end backwards, tracking `current` and the previously visited page in `temp`. At one point it removes `current` whenever `current.idx != 0`, which means any page not at index zero that reaches that branch is discarded. The intent there is probably only to trim the trailing page of the face, so I capture the last page before the loop, or null when `face.pages` is empty, and compare by identity with `current == last`. Capturing it up front matters because the loop mutates `face.pages`; re-reading the last element during iteration would shift the target after a removal. A test should build a face with several pages that reach this branch and check that only the final one is dropped.

`writeProjectFile` hands a fresh `FileOutputStream` to `xmlSerializer.write` and never closes it, leaking a file handle and possibly leaving data unflushed. Moving the stream into try-with-resources closes it on success and failure while keeping the existing catch that prints the stack trace and returns -1.

For the copyright type key, the product check lists shashinbook-l, layflat-squarebook-l, layflat-portraitbook-lh and shashinbook-portrait-l; classic-clothbound-portraitbook falls outside that branch. Adding it there makes it add "copyright" to `typeKeys` like the others. Whether this product could instead have matched a later branch still needs a look, but it is not a photo print product, so the new match should be the intended behaviour.

The two photo swap routines share the same bug. After the source photo is placed into `frameDst`, the code tests `frameDst.getOriginalPhotoPath()` to decide what goes into `frameSrc`, but by then `frameDst` already holds the source's photo, so the check reflects the wrong state. `dstClone` is the saved copy of the destination, and its path is what `setSelectedPhoto` already uses, so the condition should test `dstClone`. In the empty-destination branch the code resets `frameSrc` fields but calls `removeSelectedPhoto(page2, frameDst)`, wiping the photo just moved there; it should remove from `page` and `frameSrc`. Tests should cover swapping a filled frame with an empty one in both directions and confirm each frame ends up with the other's former content.